The helper that appends label/value rows to detail screens is being moved out of its old container class into a package of its own. The expandable service-detail body still goes through the old entry point, so it breaks once the old class goes away. It also no longer matches the other screens that add detail rows. This view needs to use the relocated row helper. What the user sees must not change: the same rows in the same order, with the same style, and the same rules for hiding empty values.

Right now ExpandableBodyItemUi builds a service's permission summary by calling DetailRows.addRow. Every call passes style 1, the context, the target LinearLayout, a key string and a value string. Three rows always appear: access permission, sign permission and sign power. Each shows the yes or no string depending on hasAccessPermission, hasSignPermission and hasSignPower. The operation limit, currency and sign limit rows appear only when TextUtils.isEmpty reports a non-empty value. The order is fixed by the order of the calls: access, operation limit, currency, sign permission, sign power, sign limit.

The row-adding helper is being pulled out of the DetailRows container into its own DetailRow class in a separate row subpackage. The other screens already reached it as the nested DetailRows.DetailRow. AppInfoFragment, TokenDetailFragment and AccountTransactionDetailFragment are all being moved to the new import in the same effort. That leaves this file as the one still referring to the old container. I want every caller to use a single entry point. So I'll switch the import and the calls here to DetailRow.addRow rather than keeping DetailRows around as a thin forwarding facade. A facade would keep the old name alive and let new code keep choosing between two spellings of the same thing.

This view only uses the plain five-argument form, so it should need nothing more than the new import and the renamed receiver on each call. The token screen's extended form, with the extra boolean and int arguments, becomes a separately named styled method. That split does not touch this file. I still need to check that the relocated addRow keeps the exact parameter order and types this file passes: an int style, a Context, a LinearLayout and two Strings. If it does not, the yes/no rows could silently pick up a different overload. I also want every DetailRows reference in the project gone before I delete the old class, because the container cannot be removed while anything still points at it.

The edge cases are about keeping behaviour identical, not adding any. The limit and currency values come from Tools.formatDecimalDefault and getCurrency. When those give null or empty, no row may appear, and that guard stays as it is. The yes/no rows must still be added in both branches, so a service with every flag false still shows three rows. The style value 1 must carry over unchanged so the rows look the same.

A test should build the body for a ServiceDetail with chosen flags and values, then check the child views of the layout. With all flags true and all values present, it should find six rows in the documented order. With a null or empty currency and empty limits, it should find only the three yes/no rows, each showing the right yes or no text.